The Swing dialogs across the project set fonts with bare numbers for the style argument, such as "Tahoma", 0, 11 or "Verdana", 1, 12. Anyone reading or editing these screens has to remember that 0 means plain and 1 means bold, and a mistyped number would go unnoticed. The dialog that enrols members into a school sports team, upisClanovaRepke, is one of these. I want every font style there, and in the sibling dialogs, written with the named style so the code says what it means. The screens must look exactly as they do now.

In the initialisation code of upisClanovaRepke, every font is built with new java.awt.Font(name, style, size), and the style is a literal integer. Almost all of them use 0 with Tahoma at size 11: the labels jLabel19, jLabel21, jLabel22, jLabel23 and jLabel2, the buttons jButton1 and jButton4, the combo box jComboBox5, and the radio buttons jRadioButton1 and jRadioButton2. One exception is jLabel1, which uses Verdana with style 1 at size 12 for the "Naziv" heading. Nothing is broken at runtime. The cost is in reading the code: a bare 0 or 1 says nothing about intent, and a typo such as 2 would quietly produce italic text.

The AWT Font class already defines named style constants, and they have exactly these values: Font.PLAIN is 0 and Font.BOLD is 1. So I will replace each 0 with Font.PLAIN and each 1 with Font.BOLD. Nothing else changes: the font family names, the sizes, the foreground colours and the texts stay as they are. The change reaches the same constructor with the same values, so every component renders the same as before. I am deliberately not adding a shared helper or a cached Font field, even though the repeated Tahoma/PLAIN/11 triple invites one. That would be a separate refactor that changes how the code is organised. This task is only about replacing the literals with names.

The file uses the fully qualified java.awt.Font for the constructor, but the new arguments refer to the class by its short name Font. That short name only compiles if Font is imported, either explicitly or through java.awt.*. I still need to check this class's imports. In the other dialogs I am touching, such as azuriranjeSport and azuriranjePomagala, I have to add an import of java.awt.Font next to the existing Color, Cursor, Dimension and Insets imports. If this file imports individual AWT classes in the same way, it needs the same import. I also have to make sure no other class named Font, from a different package, is imported and would clash with it.

The same replacement runs through the sibling dialogs. Panel_4_Zoom mixes Dialog and Tahoma fonts, with bold at sizes 10, 11 and 14. azuriranjePomagala also sets a font on the dialog itself. Those files are handled on the same rule: 0 becomes PLAIN and 1 becomes BOLD. If I come across any other literal style value, it should map to Font.ITALIC or to Font.BOLD | Font.ITALIC. I should not guess from context. I have not checked whether such values exist, so I will grep for the Font constructor with a numeric second argument across the project. That way I catch every remaining occurrence and don't leave the job half done.

There are few edge cases, but one matters. The mapping must be exact. Swapping PLAIN and BOLD on any line would visibly change a label, for example turning the jLabel1 heading plain or making the body text bold. So for each line I will compare the old integer with the new constant. The jLabel1 heading in this dialog is the one that must become BOLD, not PLAIN.

For verification, the most important check is that the project still compiles, since a missing import is the main risk. Beyond that, a small test could build the dialog, or just read its components' fonts, and assert the results. Each component should report the expected family, size and style through getStyle(), and jLabel1 should report isBold() while the others report isPlain(). That pins down that the rendering is the same as before. Opening the dialog and comparing it by eye with the current look is a reasonable extra check.